The camera bottom layout registers its banner timer subscriptions with disposables2 and disposables3 through a method called `c`. That name says nothing about what it does and sits oddly beside normal RxJava code. The wanted outcome is that these registrations read as plainly adding to a CompositeDisposable, so anyone reading the banner logic can see the timers are tracked and cleared with the layout.

In BaseCameraBottomLayout the style banner logic starts a Single.timer for banner.displayDuration when a list is visible, video is recording or a timer countdown is running. On the main thread it then calls updateBannerLabelText or hideBannerLabelText. Each resulting Disposable is handed to disposables2 or disposables3 via `c`. Going by how it is used, that is probably CompositeDisposable's add, but the name hides that. I want to call `add` directly. It says what happens, and it matches how the rest of the codebase should read.

This rename has to be consistent across callers. CameraTakeFragment uses the same `c` form on disposables4 for its burst-shot and device-id subscriptions, so those move to `add` at the same time. Otherwise one file says `add` and the other still says `c`. Behaviour should not change: same timers, same schedulers, same containers. A test only needs to confirm that disposing the container cancels a pending banner timer, so the label callback never fires after teardown. I still need to check that nothing else in the project relies on the old `c` spelling.